Our tests cover the exit dialog on the main screen only for a user who has not paid to remove ads: back opens the dialog with one native ad, and confirming exit finishes the activity. Nothing checks that a user who bought ad removal sees the dialog without an ad. A regression there would put ads in front of paying users, so that case needs a test.

The existing test builds MainActivity, calls onBackPressed, idles the main looper, and looks up the fragment tagged "exit". It then checks that the lvAds container is VISIBLE and holds exactly one child. A test for the paid case needs the same steps to reach the dialog. Instead of copying them, I'll move them into a small static helper that takes the activity and returns the dialog fragment. The first test then calls the helper and keeps its ad and cancel-button assertions as they are. The helper returns the fragment without asserting, so a missing dialog now fails as a NullPointerException on getView rather than through the old assertNotNull. That message is less clear, but the failure still points at the right place.

For the paid case, I set "KEY_IS_BUY_REMOVE_AD" to true in the shared preferences named by AppConstants.prefsName before building the activity. The dialog probably reads that flag while it is being shown. I use commit rather than apply so the write lands before setup. The test should pin down two things: lvAds is GONE, and it has zero children. Checking only visibility would miss an ad still being inflated into a hidden container. I still need to confirm that preferences are reset between Robolectric tests, so this flag can't leak into the ad-visible test.